Running the overheating calculation on an EPW sector overwrites its monthly heating transmission losses. The overheating pass reuses the heating slot, so the heating results depend on which pass runs last. Overheating transmission losses need their own monthly storage so heating stays intact.

Today the results class keeps a monthly H_T_overh_seci_m array but has no matching monthly Q_T for overheating. The overheating transmission loss calculation works it out from H_T_overh_seci_m with the 18.0 heating set point and then writes it through set_Q_T_heat_seci_m. NEDEPW.calculate_Q_L_overh_seci_m then reads it back through get_Q_T_heat_seci_m. So the overheating pass shares the heating slot, and whichever runs last wins. With thermal bridge option C, where overheating leaves out the junctions and heating keeps them, the heating value that the E-level relies on gets silently replaced after the overheating pass. I could reorder the calculators, but that keeps the coupling fragile.

Instead I'll give the results a Q_T_overh_seci_m array of 12 months, with a getter and setter next to the H_T ones. The overheating transmission calculation writes there, and NEDEPW reads both transmission and ventilation from the overheating getters. The doc comments that describe the shared slot need updating too. A test should set junctions under option C, run the heating calculator and record get_Q_T_heat_a. It should then run the overheating calculator and assert the heating value is unchanged.